The rating screen's stepper and the store profile's delete-account view both extend BaseCellView. When they are built, nothing gives them the language words they need for their text. Both views should get their translated words from the app component, the same way the other cell views already do.

BaseCellView takes the Hilt component and then switches on the concrete subclass to fill in its fields. Branches already exist for OrderProductView and ProductCellView2, and one of them also sets userCurrency from provideCurrencyStore. StepperView and DeleteAccountView fall through the `when` with nothing assigned, so their `languageWords` is probably never set. Any text they look up would then fail at runtime. StepperView already imports `app.search.BaseCellView` and has an `@Inject`, which suggests it expects this to happen.

I'll add one branch per view that calls ApplicationComponent.provideLanguageWords(component). I'm not adding the currency store, because neither view shows prices. Per-subclass branches are the pattern this file already uses. Moving to generic injection would touch every cell view, so I'm not doing that here.

This needs imports from the `com.elmerio.features.store` packages. StepperView's import of DrawableUtils also has to move to the `graphics` package, and that object needs the `createShape` helper the stepper calls. A test should build each view and check that `languageWords` is non-null.